StructureContentSlot hands its content slot to StructureViews.renderStructure by wrapping it in a fresh method reference at every call site. A slot that is already a Callback therefore gets wrapped again on every composition instead of being passed through as the same object. A null slot fails immediately instead of rendering without a callback. Rendering child structures should accept whatever slot the content holder has: an existing Callback as-is, any other function adapted once, and a missing one as no callback.

Four places in StructureContentSlot call renderStructure with this.contentSlot::invoke: the child loop (position i + 1.0f, parent-alignment modifier), the scaffold body with innerPadding, and the two item lambdas. The item lambdas differ only in passing 0 or UIStructure.$stable as the changed flag, and both use defaults 2. A Java method reference evaluates its receiver when it is created, so a null contentSlot throws at that point. A non-null one always becomes a new Callback object. That defeats identity for a slot that is already a Callback, and probably hurts Compose skipping, since the argument never compares equal between recompositions.

I could put a null check and an instanceof check at each of the four sites. That repeats the same logic four times, and the next call site would likely copy the plain method reference again. Instead I will add a renderStructure overload to StructureViews that takes a kotlin Function1. If the function is null, it passes null. If it is already a Callback, it passes it unchanged. Otherwise, it wraps it with callback::invoke. It then delegates to the existing Callback-typed renderStructure. The call sites then pass this.contentSlot directly, which probably resolves to the new overload because the field's static type is a function type rather than Callback. I should confirm that in the field declaration so no call site binds ambiguously. Modifiers, item, flags and defaults stay exactly as they are now.

Tests should pin down three cases. A Callback slot must reach the inner renderStructure as the identical instance. A null slot must render without throwing and with a null callback. A plain Function1 must still be invoked when the structure fires its callback. One case should also confirm that the $stable flag still reaches the item path that uses it.